In GameDetailsActivity, the boolean that keeps the first onResume from sending a duplicate screen view is called `paused`, but its value means the opposite. It is true before the activity has ever paused and false once it has. Anyone reading onResume is misled. The field should be named for what it actually tracks, with the behaviour left unchanged.

In onCreate the flag is set to true, and the comment explains why. The first onResume after creation must skip tracking because showGame already sends the screen view. onPause sets the flag to false. onResume calls trackPage(pager.getCurrentItem()) only when gamePlayerUuid is null, the flag is false, and pager is non-null. So the flag really answers "is this still the first resume?", and the name `paused` says nearly the reverse. The condition `!paused` reads as "when not paused", which is the opposite of its effect.

Flipping the value's meaning would also work, but it means touching every assignment and the condition, with more risk of error. Renaming the field to `firstResume` keeps both write sites and the check identical in logic, and the name then matches the comment. I also update the comment in onCreate to use the new name. Nothing outside this class probably refers to a private field, though the rest of the file still needs a look for other uses. A test, or a manual check, should confirm two things: a fresh start sends one screen view, not two, and a pause followed by a resume tracks the current page again.